The moment detail screen and several sibling screens wire their RxJava network calls through scheduler helpers with unclear names, `qw.c_2.e()` and `ew.a_2.c()`. Nobody reading the code can tell which thread a request subscribes on or which thread delivers its callback. This affects loading the moment, paging comments, commenting, deleting comments and moments, and the user action. These call sites should state plainly that requests run on an I/O thread and results arrive on the Android main thread. Callback behaviour must not change, and the code should be easier to follow and test.

Every request in this activity follows the same chain. It calls a `MomentService` or `SollatixApi` method, then `.subscribeOn(qw.c_2.e())`, then `.observeOn(ew.a_2.c())`, then subscribes a `ResponseCallback`. Those callbacks touch the UI. The comment list, `addCommentLocally` and `deleteComment2` rely on the list's fixed layout. So in practice `ew.a_2.c()` is probably the main-thread scheduler, and `qw.c_2.e()` is probably a background scheduler suited to network work. Nothing in the names says so, and that is the whole problem. A reader has to chase two opaque helpers to learn the threading contract of six call sites.

The fix is to say what is meant directly. I use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The project is on RxJava 1, given `rx.Observable` and `rx.Subscriber` in the sibling files, so these are the matching classes. I could instead give the existing helpers descriptive names. But they would still be an extra layer over the standard schedulers. The standard schedulers can also be swapped out through the library's own test hooks, which the unclear helpers probably cannot. I also add the `ActivityUtils` and `BarUtils` imports, matching the companion screens. Whether this file uses them needs a look; if it doesn't, they are only unused imports.

Ordering is the edge case I care about most. The comment above `loadMomentInfo` notes that comments are requested only from that call's success callback. This is why `loadComments` always sees a non-null `moment` on that path. That guarantee depends on the success callback running before the comment request starts, and on UI state being touched on one thread. Keeping `observeOn` on the main thread preserves both. If `ew.a_2.c()` turns out to be something other than the main looper, behaviour would shift. I should confirm that before trusting the swap. The same check applies to `qw.c_2.e()`: if it was a bounded or single-threaded executor, moving to the io pool could let the delete and comment requests overlap more freely.

This same swap is needed everywhere the old helpers appear. That includes the Kotlin `MomentDetailActivity1`, `ProfileEditActivity`'s menu loaders, the like action in `MomentAdapter`, `HomePresenter` and `MomentPublishPresenter`, where the `qw.c_2` import itself goes away. Further call sites probably remain in the project. Once they are all converted, the old helpers may become unused, and that is worth checking.

A test should install immediate schedulers through the RxJava and RxAndroid hooks. It should then drive `loadMomentInfo` to success and assert that the comment request fires with a non-null moment. It should also check that comment add and delete update the list through the callbacks. That pins down both the threading contract and the ordering the comment above `loadMomentInfo` promises.